The red packet card dialog still calls the old ad API: old config builder methods and old reward video load and show calls. The rest of the app is moving to a single reward video API, so this dialog must be brought in line to keep building and to keep ad behaviour consistent across reward screens.

Right now `loadAd` builds an `AdConfig` with `adPosId("YOUR_AD_POS_ID")` and `description("红包激励")`. It then calls `loadRewardVideo` with a `RewardVideoListenerAdapter`. Inside one of the listener callbacks it calls `clearCashRewardCallback()` and then `showRewardVideo` with the same config. The withdraw dialog, the withdraw fragment, the lottery screen and the main activity now use `adSource`/`slotId` on the builder and `loadRewardVideoAd` or `loadInterstitialAd` to start the flow. This dialog has to follow. I'll map the position id to `adSource` and the "红包激励" label to `slotId`.

For the follow-up call I'm swapping `showRewardVideo` for `preloadRewardVideoAd`, the same pattern the withdraw dialog uses after its `clearCallback()`. That callback then warms the next ad instead of showing one. This changes behaviour, so I want to confirm no flow still expects a second display there. The existing comment about ordering next to `clearCashRewardCallback` still applies. Other callers of the old names probably need a look too. A test should check that the config carries the source and slot values, that the load happens once, and that the callback preloads rather than shows.